In the probation conversion decision form, if a user first chooses an extension result and enters an extended date, then switches to an on-time conversion, the stale extended date is still saved. The save should record no extended conversion date once the extension no longer applies.

In RecDiscDecisionsPlugin, the handler for a changed conversionresult only toggles visibility and must-input on the "extension" field when a non-extension result is chosen. The field is hidden but its model value stays, so whatever was typed earlier goes to save as extpreregluardate. The cause is that hiding a control does not clear its data. I clear the "extension" value in the model in each branch that hides it, which is three places. Clearing at save time instead would scatter the rule away from where the field becomes irrelevant, and it would leave the hidden value in the model until then.

The test drives the form through FormHost. It first selects one conversion result and sets extension to 2024-11-30, then switches to the result with id 2007319616245731328. After filling participationnum and partycomagreenum it presses btnok. It asserts that btnok succeeds and that the saved soecs_cadreprobation record has extpreregluardate=null while regluardate is still 2024-08-31.